The favicon caching and bookmark menu code in this class is hard to follow because it talks to the reactive library and the close helper through unclear short names: emitters signal with bare `a()` and `b()`, singles and completables are built from opaque constructors, and scheduling uses one-letter methods. Nobody can tell at a glance which call completes, which emits a value, or which thread does the work. I want this code written against the library's public, self-describing API so it is readable and maintainable. Behaviour must stay the same: the same results, threading and error handling.

Today `b()` takes a `dc.a_2` emitter and writes the icon as a PNG named after the key's hashCode. It calls `emitter.b()` when there is no icon info and again after flushing the stream. `c()` takes an `fc.b_2` emitter and reports each lookup outcome through `emitter.a(IconResult.of(...))`: invalid URL, in-memory cache, decoded PNG, or fallback. In the menu handler, bookmark deletion wraps a `BookmarkInsertTask` in `new ic.b_2(deleteTask, 1)`, chains `g(databaseScheduler).b(mainScheduler())` and subscribes with `e(new TaskRouter(...))`. Folder deletion wraps a `DeleteTask` in `new dc.b_2(1, deleteTask)`, chains `e(...).a(...)` and subscribes through `c(new cc.d_2(onDeleted))`. Close-on-error goes through `bf.b_2.h(stream, error)` and `bf.b_2.h(cursor, error)`.

The logic itself is fine. The problem is that none of these names say what they do. From how they are used, the meanings are fairly clear. The no-argument `b()` on a completable emitter is completion, and `a(value)` on a single emitter is success. The constructors build a single from a callable and a completable from an action. The chained calls are subscribeOn followed by observeOn, and `bf.b_2.h` closes a resource while keeping the original throwable. So I'll write these as RxJava's `CompletableEmitter.onComplete`, `SingleEmitter.onSuccess`, `Single.fromCallable`, `Completable.fromAction`, `subscribeOn`, `observeOn` and `subscribe`, and Kotlin's `CloseableKt.closeFinally`. I could add local wrappers with better names instead, but that would add one more layer of indirection. Using the standard names means anyone who knows RxJava can read the code as it is.

Several of these substitutions depend on types elsewhere, and each needs a look. `Single.fromCallable(deleteTask)` needs `BookmarkInsertTask` to be a `Callable`. `Completable.fromAction(deleteTask)` and `subscribe(onDeleted)` need `DeleteTask` to implement RxJava's `Action`. `TaskRouter` must be something `Single.subscribe` accepts. I also want to check what `cc.d_2` did around the action, such as error handling. If it routed errors somewhere specific, a plain `subscribe(Action)` changes where an error ends up, and I would need to keep that routing. `closeFinally` is a Kotlin internal marked for published use, and I need to confirm it can be called from Java in this build.

The new parameter types on `b()` and `c()` mean the code that creates the Completable and Single and passes emitters in must hand over `CompletableEmitter` and `SingleEmitter`. Those call sites live in other files and must change with this one. The same goes for any other place that still uses the old types.

I'm keeping the control flow of each method exactly as it is. Completion in `b()` still fires before the stream is closed. A write failure in `b()` is still closed via the helper and logged, and the emitter is not signalled. The history cursor path still closes and rethrows. In `c()` every branch still emits exactly one result. Only two comments change, and only to name the close helper correctly.

Tests should cover `c()` emitting the fallback for an unparsable URL, the cached bitmap on a cache hit, the decoded file (and that it gets cached), and the fallback when no file exists. `b()` should complete without writing when icon info is missing and complete after a successful write. The deletion chains should run the DAO work on the database scheduler and deliver results on the main scheduler, which trampoline or test schedulers can check. The cursor path should close the cursor and rethrow the original error.